When loading a commodity's details fails because of a network error, the detail screen stays silent. The user gets no hint that anything went wrong. The screen should briefly tell the user that the network request failed, so they know to retry rather than keep waiting.

In CommodityDetailActivity, the callback passed to OkhttpUtils.getCommodityDetail has an empty onFailure. A connection error or timeout is swallowed, and the page simply never fills in. The fix is to show a short message in onFailure. OkHttp delivers callbacks on a background thread, though, and a Toast has to be shown from the main thread. So I wrap the call in runOnUiThread, which the activity already provides, and use CommodityDetailActivity.this as the context. A short Toast with "网络请求失败" is enough. A dialog or retry view would need new layout work.

This needs the Toast import and nothing else in the file. onResponse probably still doesn't deal with non-success HTTP codes, and I'm not touching that here. One edge case: if the activity finishes before the failure arrives, the Toast could still appear, which is harmless. A test should force a failed request and check that the Toast shows on the main thread without crashing.